The deferred-recomposition holder for the date block under the bouquet scene stores two long values called firstTime and secondTime. DateTimeBlock actually uses those values as text colours. It draws the month/day in one and the weekday, title and note in the other. The misleading names make the code hard to follow and invite misuse. They should be named for what they are, consistently with the drawing function.

ContentWrapper captures a Bouquet, two longs and the composer flags. Its invoke sets bit 0 of the flags, passes them through H.d_2.W, and calls BouquetUi.DateTimeBlock again. Inside DateTimeBlock the first long is handed to E.Z0.b as the colour of the 26-size month/day label. The second is the colour of the 14-size subtitle and the 13-size note. So "firstTime"/"secondTime" are simply wrong names; nothing here is a timestamp. The date comes from bouquet.dateMillis. I'll rename them to textColor and secondaryTextColor and fix the class comment to say "both text colours".

This is a pure rename. Constructor order, field types and the flag handling stay identical, so behaviour cannot change. The same misnaming runs through DateTimeBlock's parameters, its creation of ContentWrapper, and BoxWithConstraintsContent, which forwards the two values. Those need the same rename so the names agree end to end. I'll also search for any remaining readers of the old field names. No new test is really needed. A rendering check that the primary and secondary colours land on the right labels after recomposition would be enough to confirm the argument order was kept.